Tests that start the reminder engine leave its work running after they end. Its check on the shared background thread and the day's fortune notice can spill into later tests, and one dropped preferences write can stall that thread for good. Each test should finish the engine work it starts.

Today NoticeServicesTest starts the engine in the afternoon zone, and its only cleanup is restoring the default TimeZone. The engine's check runs on AppExecutors' background executor. The day's fortune notice is posted later from a coroutine. Neither is awaited when the test ends. If a preferences write is still queued at that point, the reset between tests drops it and every later task on that thread stays blocked. A late notice can also land in the next test. RemindServiceTest and RemindAlarmPageTest start the engine too, so they carry the same risk.

I'd rather not add sleeps or per-test waits. One shared helper in testsupport, awaitReminderEngine, can put a latch task on the background executor and fail with "the background thread is held up" if the latch isn't released within 15 seconds. If festival 10 is marked reminded, it also waits for notification 1005. Each affected test class runs it in an @After. The tests should then pass alone and in any order.